Broadcasting only accepts a broadcast filter, so session filters composed with the And/Not/Or session filters can't choose recipients. Both Or filters also fail to implement their own filter interface, so they can't be nested or passed anywhere. Callers should be able to broadcast with any session filter and compose Or freely.

Today `Broadcaster.broadcast` takes a `BroadcastFilter`. It writes the message to every session in the set that the filter accepts, treats a null filter as accept-all, and returns an empty result for a null session set. Anything built from `AndSessionFilter`, `NotSessionFilter` or `OrSessionFilter` is a `SessionFilter`, so the compiler rejects it here. On top of that, `OrSessionFilter` and `OrBroadcastFilter` don't declare their interfaces, so neither is usable as a filter at all.

I'll widen the parameter to `SessionFilter` rather than add an overload or an adapter class. That keeps one entry point, and existing broadcast filters should still be accepted. That holds only if `BroadcastFilter` is a `SessionFilter` subtype, which I still need to confirm. Both Or classes get their `implements` clause, and their doc comments change to describe what they accept.

A test should cover several cases:
- mixed nesting, such as And with Not, and Not wrapping a session-level Or
- a broadcast-level Or and Not
- a null filter reaching every session
- a null session set giving an empty result

The test can collect `getSession()` from the returned write futures to check who was written to.